The time zone search screen builds its filtered results in a variable called `list2`, with a loop variable called `aList2`. These names say nothing about what they hold, and the comments have to refer to them too. Anyone reading or changing the search logic has to stop and work out which list is which. The names should make the filtering and its use obvious, with behaviour left exactly as it is.

Inside `TimeZoneComposable`, the code walks `list` and adds each `TimeZoneItem` whose name, lowercased with `Locale.getDefault()`, contains the lowercased search text. The matches go into `list2`. Later, `list2.isEmpty()` decides whether `ErrorMessageComposable` is shown. When search is open with non-empty text, `list2` is turned into the `data` array; otherwise `list` is. The logic is fine, but `list2` reads like a copy of `list` rather than the search matches, and `aList2` is worse, because it is an element of `list`, not of `list2`. I'll rename these to `filteredList` and `timeZoneItem`.

This is a pure rename, so no behaviour changes. The comments that mention `list2` (the one saying empty search text makes it equal `list`, and the note that row indexes refer to `data`, not to it) need the new name so they stay accurate. Both variables are local to this composable, so nothing outside it should be affected, though a quick project search for stray references is cheap. A test, if any, would only confirm existing behaviour. Filtering "ASIA" keeps names containing "asia" in any case. A non-matching term shows the error message. Empty search text shows the full list.